The add-ons section of the booking page (baggage, seats, rapid test) is getting a new presenter, and the view contract it drives no longer fits. The contract has to match what that presenter asks of the page: loading and error states, the loaded add-on options, flags for the two legs, continue and confirmation controls, passenger details and a terms dialog. Without this, the page and its presenter cannot be wired together or built.

Right now FlightBaggageView has two separate loading pairs: showProgressBaggage/hideProgressBaggage and showLoading/hideLoading. It has show/hide pairs for seat and rapid-test add-ons, separate count methods for baggage, seats, rapid test and passengers, and showAddOnsSection(showDepart, showReturn), documented as per-leg flags. showBaggageDetail and updateBaggageDetail both take a FlightBuyBaggageModelView. The new BaggagePresenter calls different methods. On start it calls showLoading. On success it makes a series of show/hide calls and calls setBaggageOptions with the depart and return freeAntigen flags, then calls showBaggageSelection with the loaded model. On failure it calls hideLoading, showEmptyState and hideContinueButton.

I reshape the interface around those calls rather than keep the old names next to new ones. Keeping both would leave two overlapping contracts. It would also keep the duplicate loading pairs. I keep showLoading, hideLoading, showError, hideError and showPassengers. I rename showBaggageDetail's parameter to addOns and document that case as baggage bought through the booking page. The update case becomes showBaggageSelection, documented as a refresh of the options. The per-leg method becomes setBaggageOptions(first, second). Its names no longer say which leg is which, so the presenter's order, depart then return, is what I rely on. The old count methods give way to showSelectedPassenger, showPieceCount, showPassengerIndex and showRemovedPassenger(messageRes). I also add showConfirmation, showContinueButton, hideContinueButton, clearBaggageSelection, showBaggageSummary, showNoBaggage, showEmptyState and showTermsDialog.

Every class that implements this view has to move to the new methods, and any remaining callers of the removed ones need a look. The presenter maps the seat and rapid-test checks onto showConfirmation/showEmptyState and hideError/hideContinueButton. That mapping is not obvious from the names, so it needs checking against the page. Tests should pin down three things. Failure calls hideLoading, showEmptyState and hideContinueButton. Success passes the loaded model to showBaggageSelection. setBaggageOptions receives the depart flag first.